Several Robolectric tests each set up their own RxJava error handler to catch exceptions thrown by reply handlers, then reset it in a try/finally block. This setup is duplicated and easy to get wrong. I want one shared way for a test to collect these crashes, with cleanup happening automatically after every test.

Each test that checks a screen survives an odd backend reply does the same thing. It builds a list, passes crashes::add to RxJavaPlugins.setErrorHandler, runs its body inside try, and calls RxJavaPlugins.reset() in finally. Two of those tests use a plain ArrayList. The others use CopyOnWriteArrayList, which is the better choice because handlers may throw off the main thread. The Backend rule already has an after() hook that idles the main looper. So I put RxJavaPlugins.reset() there and add a static Backend.crashes() that installs the handler and returns a CopyOnWriteArrayList. Tests then lose their try/finally and their RxJava imports.

Resetting in after() is safe for every test that uses the rule, even ones that never install a handler. It does depend on each such test class having Backend as a rule, which I still need to check. The existing assertEquals("[]", crashes.toString()) checks stay as they are and still catch an exception thrown by a handler.